The measure code in SettingsContent, and the layout code beside it, refers to the measured child through the unclear type name ny1. That makes these layout paths hard to read and review. The type should carry a descriptive name that says it is a placeable, with behaviour left exactly as it is.

In SettingsContent's measure branches the result of measurable.e(...) is held in a local typed ny1. Only its fields f and g are read, as width and height, before it is wrapped in h4 and passed to scope.R0. The name says nothing about what the object is. The same type appears in ActionHandler as well: placement loops cast pair.first to it, and a default branch casts clickListener to it. The fix is to rename the type to Placeable everywhere it is used. A local alias or comment would leave the opaque name in every cast. Because of that, the class declaration and every reference across the project need a look, not just these two files. The related a02 in ActionHandler's case 9 reads better as PointerInputScope and gets the same treatment.

Field access (f, g), the constraint arithmetic through a00.a and b00.f, and the h4 tags 15 and 20 all stay exactly as they are. The rename must not touch them. Since nothing behavioural changes, the test is that the project compiles and that existing layout behaviour holds. The measured width and height, the reported maximum width in the default branch, and the placement offsets should all be unchanged.